On the app guard rules screen, when a reload fails after data has already loaded once, nothing happens. The child pages' pull-to-refresh spinners keep spinning, and the user never learns that the refresh failed. The failure should end those pulls and be reported to the user, and the loaded content should stay in place.

Today the error branch in PCAppGuardRulesFragment only acts when viewModel.hasLoadedData is false, where it shows an error status page through UIKit.processErrorWithStatus. Once data exists, a later error is silently dropped. A pull-to-refresh started in a child page waits for a completion that never comes, and no message appears. Keeping the content in place is still right. What is missing is ending the refresh and telling the user about the error.

The refresh lives in the child fragments, so I'll walk childFragmentManager.fragments and call refreshCompleted() on each one. The children come in two base types, InjectorBaseStateFragment and InjectorBaseListFragment<*>, so I check each type separately. Then I pass the throwable to errorHandler.handleError so the user sees it. The first-load path stays untouched. AppAndTimeGuardRulesFragment needs the same treatment. A test should cover a failure after a successful load: every child's refresh ends, the error reaches the handler, and no status page replaces the content. A test should also cover a failure before any load: the status page still appears.